The profile fragment's selections still point at the old compiled type names `HandleType` and `PublicIdentityType`. The type package now exposes these types under different names, so this file no longer lines up with it. It should reference the current types so the module builds again and profile queries keep selecting the same fields.

`ProfileSelections` builds the profile fragment's compiled fields. It selects a non-null `id` of `GraphQLID` and a `publicIdentity` field typed through `PublicIdentityType.type` with `handleFields` nested under it. Neighbouring selection files are being moved to new names in the same sweep: `QueryArguments` becomes `Query`, and `LeaderboardEntryFragmentSelections` becomes `LeaderboardEntrySelections`. So the imports here go stale too. I'll import `PublicIdentity` and get the compiled type from its `publicIdentity()` accessor. The handle type is now exposed as `ParentalGateLocation`, which is an unclear name for it.

I'll import `ParentalGateLocation` under the alias `HandleType` rather than rename every use. That way the `handleFields` block, which probably refers to `HandleType`, stays untouched and the change stays small. The field names, nullability and nesting must not change. A test should check that `selections` still contains `id` as a non-null ID and `publicIdentity` carrying `handleFields`. The remaining type references in the package still need a look so the whole build compiles.